The component class that pairs the application module with itself and hands out the activity-retained lifecycle is hard to follow. Its provider field, its caching wrapper, its two overridden methods and the lifecycle type are all referred to by short opaque names. I want it expressed in terms of the standard Dagger and Hilt types and method names it actually implements, so it reads clearly and lines up with its interfaces.

Right now the class holds a provider typed as du.a_2 and fills it with us.a_2.b wrapped around a nested ComponentProvider. That ComponentProvider builds a fresh dagger.hilt.android.internal.managers.c_2.d_2 on every get(). The override a() returns a ComponentPair of applicationModule and componentSelf. The override b() casts provider.get() to ns.a_2. The behaviour is fine; the names are the problem. The base class is being moved onto ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. So the overrides here have to take the names those interfaces declare, activityComponentBuilder() and getActivityRetainedLifecycle(), or they will stop overriding anything. The provider type becomes javax.inject.Provider. The wrapper becomes DoubleCheck.provider, the scoped-once wrapper, rather than SingleCheck, which the view-model component uses for its unscoped helpers. The lifecycle instance becomes RetainedLifecycleImpl, returned as ActivityRetainedLifecycle. I'll also update the class doc and the inline comment, since both still point at a() and b().

The key invariant is that ComponentProvider creates a new object on each call. Only the DoubleCheck wrapper makes getActivityRetainedLifecycle() return the same lifecycle every time, so that wrapper has to stay in place. The view-model component's constructor now takes this class rather than ActivityModule, and its callers probably need a look. A test should pin down two things. Repeated getActivityRetainedLifecycle() calls must return the identical instance. activityComponentBuilder() must return a pair holding applicationModule and the component itself.